When the user's data folder holds a plain file beside the date directories, the upload scan breaks. Today it calls listFiles on that file, gets no listing back, and the upload crashes. Stray files should be ignored so the real date directories still get gathered and uploaded.

CompressTool walks the names under the data path. For each name it builds a File and checks only fi.exists() before calling fi.listFiles() and going through the result. A plain file passes the exists() check, but listFiles() returns null for anything that is not a directory, so reading fis.length throws. The second loop over filelist has the same exists() guard before listFiles(), so it fails the same way.

The fix is to test isDirectory() in both places instead of exists(). That skips plain files and still handles missing paths, because a missing path is not a directory either. I also want a comment saying stray files beside the date directories are skipped on purpose. The empty-subdirectory cleanup only runs inside the directory branch, so a stray file is left alone and is not deleted. A test should put a plain file next to real minute directories and check that the upload still collects and sends the directories and does not crash.